The wallet screens (the student wallet and the junior wallet) no longer line up with their layouts or with the refreshable list widget. The navigation bar and transaction list views in those layouts have been renamed to a naming used across the pay screens, and the list's bind and reset calls have new names. The fragments still use the old names, so the module does not build. The wallet should build again and behave as it does today.

MyWalletFragment reads its binding through getDataBindingView(). It takes the nav bar from clNavBar on a binding that getNavBar force-unwraps. It binds transitionDetails into transactionList with bindList, adds walletHeader's headerView as a header of the inner LinearRecycleView, and calls transactionList.reset() on resume. The layout ids and the list widget's methods have moved to the new names, so every one of these references breaks. JuniorMyWalletFragment and the account selection activities need the same rename to the nav bar field.

The fix I want is a rename in place with no change in behaviour. I use the dataBindingView property, which JuniorMyWalletFragment already uses, and drop the getDataBindingView() call. The bar becomes navigationBar, the list becomes queryList, binding goes through bindQuery, and the resume reset goes through refreshData. I could add an alias in the base class or the widget that keeps the old names. But the binding fields come from the layout ids, so an alias would only hide the mismatch. The header is now reached through getHeaderView(). Why the property form no longer works is unclear, and I should check it against the header class.

There are two edge cases. getNavBar used to force-unwrap a possibly null binding and now reads dataBindingView directly, so I need to confirm that it fails the same way when the view is gone. The null-safe chains in initViews, onResume and the listener setup must stay null-safe. Other fragments that share these layouts or the list widget probably need the same rename. A test should check that the back click and the tablet background colour still apply, and that resuming the screen still refreshes the transaction list.